The onboarding Done screen still takes its spacing from a standalone spacing object and its heading colour from the old `textPrimary` token. Newer screens, such as the settings tab and the status strip, read everything from the theme, using `MidavelChat.spacing` and `MidavelChat.colors.text`. The Done screen should use the same theme-provided spacing and text colour so that it follows the current design system like the rest of the app.

Today DoneScreen lays out a centred Column with horizontal padding from `MidavelSpacing.lg`. It shows a welcome heading coloured `MidavelChat.colors.textPrimary` and a subtitle padded on top by `MidavelSpacing.sm`. Other new screens read `MidavelChat.spacing.md/sm/xs` and `MidavelChat.colors.text`, so this screen is the odd one out on the old accessors. Probably the theme now exposes spacing through the `MidavelChat` object, and `text` is the primary text token. Whether `MidavelSpacing` and `textPrimary` still exist needs a check.

I swap the padding reads to `MidavelChat.spacing.lg` and `.sm`, and change the heading colour to `colors.text`. That lets me drop the `MidavelSpacing` import. The subtitle keeps `textSecondary`. I should confirm that token still exists, since the settings and status code only use `text` and `textMuted` for text colour. Layout, alignment and strings stay as they are. Other screens that still use `MidavelSpacing` or `textPrimary` need the same update. A screenshot or UI test should pin down that the heading and subtitle render centred with the theme's spacing and text colour.